Wallet initialization still uses the old session payload type and the listener that lives nested inside `CardService`. The listener interfaces have since moved to their own package, and the migration response now has its own type. `WalletInitializer` needs to accept those types so that it compiles alongside the updated `ResponseCallback` and registration callbacks, and so that card-migration sessions are kept with the correct type.

Right now `WalletInitializer` implements `ResponseCallback`. It keeps the last response in a `session` field of type `SignedPayloadH`. Its `initialize` method takes a `CardService.ServiceListener`. The `ResponseCallback` interface is being changed so that `onResponse` receives a `SignedCardsMigrationResponse`. That means this class no longer satisfies the interface: its override has the wrong parameter type, and `session` has to become the same type. The wallet-side registration and cards callbacks are also moving to the listener types in the new listeners package. So `initialize` has to use the same `ServiceListener`, because it probably hands the listener to one of those callbacks.

I'll bring in the listeners package with a wildcard import, which matches how the sibling classes do it, and refer to `ServiceListener` by its simple name. I'm not keeping a nested alias on `CardService`, because every caller is moving anyway. The parameter name `paramSignedPayloadH` can stay, since it doesn't affect behaviour. The null check on the first two strings and the context is unchanged. I still need to look at any remaining callers of `initialize` and at whatever reads `session`, to confirm they expect the new type. A test should check that after `onResponse` the instance is stored in `session`, and that `initialize` still rejects a null first string, second string or context.